Null-checking across the codebase goes through a project-local helper class called Preconditions in the unnamed package. It is used inconsistently: some classes call checkParameterIsNotNull and checkExpressionValueIsNotNull, while others call differently named checkParameter and checkExpression. That duplicates what the Kotlin runtime already ships and makes the checks harder to read and keep uniform. I want every such parameter and expression null check, including those in the TGA gallery activity, to use the standard Kotlin runtime intrinsics. The messages and behaviour should stay the same.

Right now TgaGalleryActivity imports unnamed.Preconditions. It calls Preconditions.checkParameterIsNotNull for the context in the companion's createIntent, for the SingleEmitter in the conversion subscribe, and for the list in onUrisSelected. It calls Preconditions.checkExpressionValueIsNotNull on the intents built in createIntent and on the resultUri in the accept callback before it starts PreviewActivity and finishes. Each call passes a name or expression string, and some of those strings contain a \u2026 ellipsis. The class already pulls in kotlin.jvm.internal types such as Lambda, PropertyReference1Impl and Reflection, so it depends on the Kotlin runtime anyway.

The need is consistency rather than a bug. The local Preconditions helper copies kotlin.jvm.internal.Intrinsics, and other classes call a different API on it, checkParameter and checkExpression, as LifetimeInteractorImpl does. Keeping a parallel helper that drifts in naming gains nothing. Pointing every call site at Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull gives one vocabulary that anyone used to Kotlin-interop Java will recognise.

I could instead make Preconditions the canonical helper and rename its odd methods. That keeps a custom class whose only job is to match Intrinsics, so I would rather drop the dependency. In this file the change is mechanical. I add the Intrinsics import, remove the Preconditions import, and swap the receiver on every call. Method names and argument strings stay exactly as they are, so the exception messages do not change. I must not touch the message strings, including the ellipsis literals. One thing to confirm is that Intrinsics throws the same exception types as the local helper did, presumably IllegalArgumentException for parameters and IllegalStateException for expressions. If the local helper threw something else, callers that catch it would notice the difference.

Other classes need the same treatment, and several are in the same package as Preconditions and call it without an import. In those I only add the Intrinsics import. Where a file used checkParameter or checkExpression, I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull respectively. Once no references are left, the Preconditions class itself can probably be deleted, but I still need to search the whole project for remaining uses before I remove it. Nothing in the gallery logic should move: the local-storage check in subscribe, the single-image branch in onUrisSelected, and the EXTRA_INTENT handling stay as they are.

Tests should pin down that behaviour is unchanged. Calling createIntent with a null context should throw with the parameter name "context" in the message. Passing a null list to onUrisSelected should fail naming "selectedImages". A valid createIntent should still carry allow_multiple_choices, document_id, image_id and the android.intent.extra.INTENT extra. Beyond that, the project compiling with no references to Preconditions left is the main check.